Coroutine bodies and composable callbacks hand back an opaque unit value, x1.l_2.a, where Kotlin callers expect the standard kotlin.Unit.INSTANCE. The cache-clearing action and its sibling handlers should return and pass the real Kotlin Unit, so results line up with Kotlin code and readers see what is meant.

In ClearCacheAction, f casts the scope, builds a fresh copy through j and immediately runs l with x1.l_2.a as the argument. l calls PlayerUtils.throwIfFailure(result), then onFinished.a(), and returns x1.l_2.a. That value is the unit marker for the whole body, but its name is unclear. Anything on the Kotlin side that checks for or compares against kotlin.Unit probably gets a value it does not recognise. I will use kotlin.Unit.INSTANCE in both places. The control flow stays the same: onFinished still runs only after throwIfFailure returns.

A local alias or helper would keep the unclear name around, so I am not doing that. The same replacement is needed everywhere x1.l_2.a appears. That includes SongLoader's invoke and f, the handlers' return values, the launchedEffect keys, and the Javadoc in TrackActionSheet. A test should check that the action's f returns kotlin.Unit.INSTANCE after onFinished fires. It should also check that a failing result throws before onFinished is reached.